When several threads log at the same time through the Trace helper, messages can be tagged with the wrong caller's class, method or line. Debug logs should always point to the code that actually made the call, even when logging comes from many threads concurrently.

Each logging method in Trace, e, w, i, d and v, does its work only when DEBUG is on. It creates a new Exception into the static field e, reads element 1 of its stack trace into the static field element, and then probably builds the log tag and message from that element. Because e and element are shared static fields, two threads logging at once can interleave. One thread can overwrite element after another thread has set it but before that thread has used it, so the line is credited to the wrong caller.

The simplest fix is to make all five methods static synchronized so they lock on the class and the shared fields are no longer raced. Making the fields locals would avoid the lock, but that is a larger rewrite. Since the logging work in these calls only runs in debug builds, the cost of contention is acceptable. The helper that formats the output probably reads element too, so it still needs a look to make sure it is only reached from inside these methods. A test should log from several threads together and check that each message carries its own caller's method name.